The call room has no way to end a call. Its screen shows the video surface, the gift animation and the gift banner, but no control to leave, so a user is stuck in the room until the other side or something else ends the link. I want a hang-up button at the bottom centre of the room. Tapping it should quit the link on the server, then end the call locally and close the room. It must do this whether or not the server request succeeds, so the user is never trapped in a call they want to leave.

Right now `LinkRoomFragment` builds a `FrameLayout` root. It adds the `RenderSurfaceView`, the `VideoGiftPlayView` over it and the `GiftAlertItemView` at the top, then passes them to `initViews`. Nothing in it lets the user leave. I'll add a plain `Button` labelled "挂断" as the last child, laid out `wrap`/`wrap` with `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` so it sits above the video and gift layers. Its click handler calls a private `hangUp()`.

`hangUp()` observes `viewModel.quitLink(...)` with the link id from `remoteUserInfo`, and when the result arrives it calls `changeLinkStatus(LinkType.TYPE_LINK_QUIT)`. I considered two simpler options. Finishing the activity straight away would leave the link open on the server. Waiting only for a successful answer would trap the user whenever the request fails. So I act on any answer. The status change has to come before the close, because the base fragment's status observer is what plays the tones, tears down widgets and leaves the channel. I post `activity?.finish()` through `MainHandler`, so the finish runs after that handling instead of racing it. The `!!` on `remoteUserInfo.value` assumes the remote user is set by the time the room can be tapped; that assumption still needs a look. Observing with the fragment as owner means a response that comes back after the fragment is gone is simply dropped.

A test should open the room the way the app does, tap the button, and check four things: the quit reaches the backend, the link status becomes `TYPE_LINK_QUIT`, the quit side effects run, and the activity is finishing only after the posted task runs. It should also repeat this with the backend returning an error, to confirm the room still closes.